The advise audit test and the quality engineer test each repeat the same UI steps for asking a support department. Those steps are: press 通过, answer yes in the support-department popup, choose the user's own department and pick the first expected time offered. The duplication should go. Both tests should share one helper in the test screen utilities, so the flow is kept in a single place.

At present AdviseActionsTest and QualityActionsTest both drive the same sequence inline. They click R.id.tv_pass on the detail activity and tap tv_yes inside chooseSupportDeptPopup's content view. They follow to the new activity, call Screens.pickOwnDept on rl_suggestion_person, click rl_expect_time and call Screens.pick(-1). Only after that do they hand the form to their own submit or send. If the popup or the form ever changes, both copies need the same edit.

I'll add a static method to Screens, next to pickOwnDept and pick, that takes a BaseSuggestionDetailActivity. Both callers fit that type, because DetailSuggestionActivity is passed where BaseSuggestionDetailActivity is expected, so the detail class probably extends it. The method returns the filled form without submitting it, because each test finishes differently, one with submit and the other with send. The helper needs an import of the detail class. The existing assertions after submission, such as 待确定 showing in the detail and in the list, should keep passing without change.